The SBC FAQ dialogs show the wrong text: tapping an FAQ item puts that item's text in the title and the same generic SBC message in the body for every item. Each item should show its own explanation, and how challenge conditions read should be covered by tests.

Right now faqInfo builds an AlertDialog whose title is R.string.nlw or R.string.oyl, depending on whether the tapped view is enterNLW, and whose message is always R.string.sbc_info. So the long per-item text ends up squeezed into the title, and the body repeats the same generic text for every item. I'll swap them: a fixed R.string.sbc title and the item's own string as the message. This keeps the single enterNLW check instead of adding a handler per item. Any item that isn't enterNLW still falls through to oyl, as it does now.

For tests, in SbcTest.menuRules I'll click enterOYL and check that the latest dialog's android.R.id.message matches getString(R.string.oyl). While I'm there, I'll pin condition wording in two places. One is the first listSbc row ("Players from As Monaco min 1 false"). The other, in GameModesTest, checks that a TYPE_CLUB Condition for "zenit" with 1 renders as "Zenit min 1", which also pins the capitalisation of the club name.